The factory that builds VipPresenter2 declares its image loader and app manager providers with the types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear, and they do not match the framework's image loader and app manager types that the presenter members are meant to hold. Anyone reading or wiring this factory cannot tell what is being injected. The factory should use the framework's real image loader and app manager types throughout, and behave exactly as it does now. The same mismatch should be fixed in the sibling presenter factories and injectors.

VipPresenter2_Factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed Provider<c_2> and Provider<f_2>, and those types appear in the field declarations, the constructor, the static create method and the static instance-building method. That last method builds VipPresenter2 from the model and the view. It sets everything else after the constructor returns, and its comment warns that the constructor must not touch those fields. The unclear names c_2 and f_2 hide what is being injected. If the presenter's fields are declared as ImageLoader and AppManager, these signatures also disagree with what they feed.

I will use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place of the two odd imports, and replace every occurrence of c_2 and f_2 with them. I will not add a cast or an adapter at the point where the values are assigned. That would keep the unclear types alive and push the problem onto every caller. I am not changing the provider field names, the parameter order or the construct-then-assign sequence, so callers of create keep working as long as they already pass providers of these types. Whether any caller still builds Provider<c_2> or Provider<f_2> still needs a look.

The same rename has to happen in the other presenter factories and members injectors, such as MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter. Otherwise the dependency graph will not line up. I also need to check that the presenters' own fields are declared with the matching types. A test should build VipPresenter2 through the factory with stub providers. It should assert that the model and view reach the constructor, and that the image loader and app manager instances end up on the presenter unchanged.